The practice test only covers answering a question and then the result screen. It never checks keeping a question as a favourite from the answer screen. A signed-in learner should be able to tap "收藏" on the question they just answered. They should then see the "收藏成功" toast and the button change to "已收藏", and the favourite should reach the server. Without a test, a break in favouriting would go unnoticed.

PracticeTest opens the practice linked from the home card and answers q101001. It waits until the local server's SelnotiaAnswerEndpoints.records holds that answer with status 1, then backs out to ExerciseResultActivity. The answer screen's favourite button is never exercised. Favouriting probably needs a signed-in account, so the test has to sign in before tapping. CourseTesting.login() already does that for the course tests, and I'd rather reuse it than write a second login helper here.

I'll put the favourite step after the record is confirmed and before going back, so the same question q101001 is the one favourited. The test should pin down three things. The latest toast reads "收藏成功", taken from ShadowToast. The button text then reads "已收藏". SelnotiaAnswerEndpoints.favorites contains the key "q101001", which shows the request reached the server and not only the UI. The toast check goes through waitFor because the request is asynchronous. By the time the toast shows, the label and the server map should already be settled, so plain asserts are enough for those. The rest of the flow continues unchanged, and the class comment should name the favourite step too.